A test in CollectionGroupTest opens a popup of groups and never closes it. That leftover popup then breaks the test that runs after it, so results depend on test order. Each test should end with no popup still showing, so later tests start clean.

The last test in CollectionGroupTest opens a popup-backed list of groups and checks the adapter's views: the first row and then "书法社" and "合唱团". It ends with that popup still showing. The popup probably holds onto the previous test's window. When the next test starts, the framework lays it out again before that test's application has been set, and the test fails. So whether the next test passes depends on which test ran before it.

The fix I want is inside this test. At its end I dismiss the popup by calling getLatestPopupWindow() on the shadow of RuntimeEnvironment.getApplication(), which needs one new import. A general teardown in AppTestBase would reach every test, but I'd still need to check whether any other test leaves popups open. For now I keep the fix local and add a comment saying why it is there. I can check it by running this test together with the next one.